In the alarm receiver, the local variable holding the reminder lead time is named as if it were in minutes and carries an unexplained "1" suffix, yet it holds milliseconds. The name should state its real unit so readers stop misreading the time-window check.

When an invitation is running, the receiver reads the default reminder lead time in minutes from PreferenceUtility, multiplies it by 60 and 1000, and stores it in an int called beforeReminderInMinute1. That value then sets invitationStartTime and both bounds of the early-return check. The comment above it already says the value is in milliseconds, so the name contradicts both the arithmetic and the comment. The trailing "1" hints at some other variable, but I can't tell what. Anyone reading "invitationStartTime + beforeReminderInMinute1" could easily think minutes are being added to a millisecond timestamp.

I'll rename it to beforeReminderInMillis everywhere it appears. This is purely a readability fix. The computation, the int type and the comparison logic stay exactly as they are. Because it is a local variable, nothing outside this method needs to change. A test should confirm that behavior is identical. With a 10-minute lead time, the alarm should still return unless the current time lies strictly between the invitation time minus twice the lead time and the invitation time itself.